The return-order screens keep the products a user has picked for return in a field called `temp` (or `temps` in sibling screens). That name says nothing about what the list holds: the pending selection that is merged on each edit, pruned of zero-count rows and handed back to the caller under the "pros" key. Anyone reading the merge or submit code has to trace every use to learn what the list means. The field should have a name that states its role, consistently across the return screens, with no change in behaviour.

In this activity, `temp` is an `ArrayList<ProductUp>` that builds up the user's return selection. Two places write to it: the adapter's `save(Price)` and a second merge path further down that follows the adapter's rules. Each one creates the list if it is null or empty. Otherwise it updates every entry matching on goods id, batch and price, or appends a new `ProductUp` if nothing matches. It then iterates and drops entries whose parsed number is zero or below. `submit()` sends the list back as the "pros" parcelable extra with result code -1, but only when it is non-null and non-empty. The behaviour is coherent. The name is the problem: `temp` suggests scratch data, when this list is the actual result of the screen.

The same pattern appears under `temps` in the sibling screens for selecting return goods and creating stock returns. Renaming only one of them would leave the set inconsistent, so the related activities change at the same time. The `ProductUp` lists become `selectedPros`, and the `GoodsBean` lists in the stock-return screens become `selectedGoods`. Here the field holds `ProductUp`, so `selectedPros` fits, and it matches the "pros" extra key the caller reads.

I am keeping this a mechanical rename. The code suggests other refactors, such as pulling the two near-identical merge-and-prune blocks in this file into one helper, or switching to a keyed map. I am leaving those out. A pure rename is easy to review and carries no behavioural risk. Folding the blocks together would also mean reconciling small differences in how each one is reached, and that deserves its own change. The extra key "pros" stays exactly as it is, because the receiving screen reads the list under that name. Renaming the field does not touch that contract.

Some things look odd but stay put for now. The cleanup condition checks `size() != 0` before the null check, so the null check does nothing. This is harmless at those points only because both branches above have just made the list non-null. The match loops also keep going after a hit, updating every matching entry. Both deserve a separate look, and changing them here would mix logic edits into a rename. The comments in the other files that mention `temps` by name need updating so they don't point at a field that no longer exists.

Every reference has to move: the declaration, the null and size guards in `submit()`, the intent extra value, and the reads, adds, assignments and iterator creation in both merge blocks. A missed reference would simply fail to compile, which makes the rename self-checking. Still, I will search the file for any remaining `temp` use, such as a local with the same name, so I don't capture the wrong thing. If a method parameter or local named `selectedPros` already exists anywhere, it would shadow the field, so I need to check for that.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than the name. Adding a price with a positive count should produce one entry on submit. Editing the same goods id, batch and price should update that entry, not add another. Setting the count to zero should remove it, so submitting with nothing left returns no result. The returned intent should carry the list under "pros" with result code -1. The stock-return screens' `selectedGoods` need their own cases, since their submit path starts `StockReturnSurePeiActivity` with the list under "pros" rather than returning a result.